Searching bearings can give jumbled or wrong results. A debounced search-text change and a filter change can both start a search at about the same time, and the two searches overlap and overwrite each other's state. Searches need to run one after another, so the displayed bearings always come from one complete search.

In the init block of BearingsViewModel, two coroutines call searchBearings(). One sits inside the debounced combine flow that logs the "search_bearing" analytics event. The other is the bearingFilters.collect block, which fires whenever the filters are non-null. Nothing coordinates them. When a filter change lands close to a text change, the two calls interleave at their suspension points. They probably both write to bearings and related state, so whichever finishes last wins, and the result can mix inputs or be stale. The fix I'd like is to serialize the calls with a shared Mutex held by the view model and to wrap both call sites in withLock. Cancelling the previous job is the other option, but it would need a Job per source and would drop the analytics-triggered search halfway through. A mutex keeps every search whole and only orders them.

One edge case: kotlinx's Mutex is not reentrant. If searchBearings ever takes the lock itself, it would deadlock, so I need to confirm it doesn't. Other callers of searchBearings, if any, probably need the same wrapping and still need a look. A test should trigger a filter emission and a debounced query together with a suspending fake repository. It should assert that the two searches never overlap and that the final bearings match the last search that ran.